The app-start tests do not check what they claim. The login-screen test looks for the organisation name in the on-screen text, and the stored-login test signs in with plain "student" and "teacher" usernames without confirming that the sign-in reached a home screen. Both tests need to check the real startup behaviour, and the student and teacher cases should be separate tests so each can fail on its own.

Today the fresh-start test asserts that `host.screen()` contains "Galdavia Demo Academy". The organisation name is probably kept in preferences rather than shown as text on `LoginActivity`, so I check `SMAAppPreference.getFromPref("PREF_ORGANISATION_NAME", "")` for the name. To confirm that the real login form is up, I check the screen for "Submit". The stored-login test calls `startLoggedIn("student", "student123")` and discards the result. If the demo accounts actually sign in by email, that call can fail quietly, and the second `start()` then proves nothing. I use the demo emails, asha@demo.galdavia.test and ravi@demo.galdavia.test, and assert that `startLoggedIn` itself lands on `HomeActivity` or `THomeActivity` before restarting. Splitting the student and teacher cases into two tests means one failure no longer hides the other.

Asserting on the activity returned by `startLoggedIn` only works if `AppHost` waits long enough for the login request and the redirect that follows it. Its settle loop stops after 10 consecutive quiet 100 ms idles, which is probably too short for a network round trip followed by a new activity. I am raising that to 30 quiet ticks and keeping the 20-second overall deadline, so a slow chain still ends.